The PDF-reading and text-checking helpers in the report launcher test can only be used by tests in the same package. A new test of the circulation message screens needs to read the printed reminder PDFs and check their text. Make those helpers usable from other test packages so the new test can reuse them rather than copy them.

Right now ReportLauncherTest is package-private, and so are its static helpers pdfText and assertHolds. pdfText opens a PDF with PdfReader and collects the text of every page. assertHolds checks that each expected part appears in the text and puts the whole text in the failure message. The new message-screens test lives in se.obteza.humlan.circulation and statically imports both helpers from se.obteza.humlan.report.ReportLauncherTest. That import cannot compile while the class and methods are package-private.

The smallest fix is to make the class public and make these two helpers public too. I could move them into a shared test utility class, but that would touch this test's own callers for no gain. Nothing about their behaviour changes. The other members, such as the NORTH and RUT constants and the per-test setup, keep their current visibility. The real check is that the new circulation test compiles and reads its reminder PDFs through these helpers.